The class every screen and test uses to reach the task server is named `DatabaseExecutor`. The name is misleading, because it hands out the Retrofit/Rx API client for login, registration, password change and task create/read/update/delete, not a database or an executor. It should carry a name that says it is the API client, so readers find and understand it quickly.

Every caller reaches the server the same way: `DatabaseExecutor.getApi()` returns the service, and calls such as `register`, `login`, `getTasks`, `addTask`, `updateTask`, `deleteTask` and `changePassword` are made on it. The tests also set the static `DatabaseExecutor.serverUrl` to point it at a local `TaskServer`. None of this touches a local database, so the name sends readers the wrong way. I am renaming the class to `ApiClient` in the `api` package and keeping `getApi()` and `serverUrl` unchanged. A plain rename keeps every call site the same shape.

What has to change is the class itself and every import and reference. That covers the view models (`TaskListViewModel`, `AuthViewModel`), the click listeners (add, edit, settings, login), `TaskSwipeCallback`, and the tests `OnlineTasksTest` and `AccountsTest`. Other references probably exist elsewhere, and a project-wide search should confirm none are left. Behaviour must not change. The existing tests should still pass once they set `ApiClient.serverUrl` before the first `getApi()` call. Whether the client caches its instance after the URL is set is worth checking, since the tests depend on setting the URL first.